The candidate model classes, SkillUpdate among them, still describe their response fields with the in-house `app.core.ResponseFieldSpec` (in some classes the unclearly named `c0_2`). That is not the field descriptor Apollo's response handling works with. Each class's FIELDS should be expressed with Apollo's `ResponseField`, keeping the same names, order and nullability.

Right now SkillUpdate declares FIELDS as a `ResponseFieldSpec[]` built in the static block. It has `__typename` as a non-nullable string, `name` as a nullable string, and `yearsExperience` and `lastUsed` as nullable ints. The comment there says these two stay null rather than 0 because the Java fields are Integer. Sibling classes like Skill, CareerInfo, Resume and UpdateCareerInfo describe the same kinds of fields with `ResponseFieldSpec` or `c0_2`. So the candidate package has its own descriptor type instead of Apollo's `com.apollographql.apollo.api.ResponseField`. I'm switching the import and the array type to `ResponseField` and using its `forString` and `forInt` factories. Those take an extra arguments parameter, which I pass as null, with the optional flag after it. I'm not writing a bridge from the old spec type, because a bridge would keep two descriptor types alive side by side.

Order and the optional flags must stay exactly as they are: false for `__typename`, true for the other three. If either slips, null handling or reading fields by position would break. The sibling classes need the same conversion. Whatever still references `ResponseFieldSpec` probably needs a look too. A test should check each FIELDS entry's response name, type and optional flag, and confirm that missing ints come back as null.